The source list can open UMS and SAO files, and it can take a scaling passed on under another name, but it cannot open directogram (DRG) text files. Those files hold soundings, each with a UT time and a list of echoes given as distance, azimuth and amplitude. Users need to load them like any other source so they can step through their records by time and plot echo distance against time, grouped by direction.

Today SourcesList's opening switch knows UMS and SAO. Any other type falls to the default branch, which treats it as a scaling handed on under another name. readRecord throws BadDigisondeFileException for any type it has no reader for. I'll add a DRG type constant and keep a package-visible DrgFile on the list. When the list opens, it parses the file, honouring allRecords, and fills recordTimes from each record's time. readRecord then hands the record's time to SC.DP and makes that record's echoes the current set. I could map the echoes into SC or II instead, but the echoes aren't an ionogram or a scaling. Keeping them as a current-record list on the file object lets the directogram builder read them straight off sl.drgFile, which is why the field isn't private.

The reset path has to clear drgFile along with saoFile, or stale echoes would survive a close. Edge cases sit in the parser. A three-word line before the first time line is treated as a time, so it fails and is reported as a bad line. When allRecords is false, parsing stops at the second time line. A file with no records throws. Tests should check that the record count and times match the file, that readRecord switches the current echoes, and that resetting leaves drgFile null.